The AOV work mode screen's result callback only speaks the settings package's own callback contract. Because of that it cannot be handed to the shared device-layer code, such as the settings now written over the local connection, so failures there cannot reach this screen.

Right now `AovWorkModeCallback` implements the package-local `Callback` and overrides `onError(int, String)`. In that method it switches on `type`: types 0 and 1 run their matching case, and any other type runs case 2. Its sibling callbacks do the same job under different method names (`onFailure`, `onFailed`). So there is no single contract that the controller's new local-connection setters, which take a `ResultCallback`, can accept.

I am moving this class onto `app.callback.device.ResultCallback` and renaming the error override to `onError2`, as the other setting callbacks are doing. I am not adding an adapter per call site, because that would keep the split. The switch body stays as it is. The override only changes its signature, so the type-to-case mapping and the `value` carried along are kept.

Any leftover callers that still invoke `onError` on this class need a look. A test should check two things. First, `onError2` with types 0, 1 and some other value runs cases 0, 1 and 2 respectively. Second, a failed work-mode write reaches the activity on the UI thread.